The view binding for the multi-bind layout still types its three sequence rows as RowView. The layout now uses ItemRowView for the views with these ids. The binding has to match the layout, so that callers get the right type and the lookup by id returns what is really inflated. Without that, callers either cannot reach the item row's behaviour or hit a type mismatch at runtime. The three row fields, the constructor and the bind lookups should all agree on the item row type.

Right now Multibinds declares sequenceFirst, sequenceSecond and sequenceThird as RowView. Its bind routine calls ViewBindings.findChildViewById on the root view with ids 2131299808, 2131299954 and 2131299955 in turn. Each result has to be non-null before it moves on, and then it builds a new Multibinds. The lookup is generic, so the declared local type decides what the result is treated as. If the layout now inflates ItemRowView at those ids, the binding claims the wrong type. Code that reads sequenceSecond (the only public one of the three) cannot use the item row's API.

The fix is to retype everything to ItemRowView in one pass: the three fields, the three locals in the bind chain, and the three private constructor parameters. I'm not casting at the call sites or keeping RowView and downcasting later. The binding's job is to mirror the layout's declared view classes, and a mismatch between field and constructor types wouldn't compile anyway. The null checks, the order of lookups, the id assigned before each lookup for error reporting, and the counter arithmetic between steps all stay as they are.

Other places still need a look. Anything that reads sequenceSecond or passes these rows around as RowView probably needs updating. The layout XML should be checked to confirm it declares ItemRowView at all three ids. I also need to confirm ItemRowView's import or package resolves. A test should inflate the layout, bind it, and assert that each of the three rows is a non-null ItemRowView.